The popup launcher's parameter names do not match what callers actually pass, so it is easy to pass the wrong value. The select-page popup's argument reads as a list position, but it is the current episode number: it is compared against each page's maximum and used as the highlighted selection. The unlock popup's second string is named as a price but is really the title. The VIP activity popups name their long argument an id when it is a time. The names should say what the values are, with no change in behaviour.

Today `showSelectPagePop` takes an `int position` and hands it to `QsdjPopSelectPageView`. That view keeps the value in `mPosition`, compares it against each range's `getMaxNum()` to choose the opening tab, and passes it to `qsdjNumAdapter.setSelectNum` on every tab change. So it is an episode number, not an index. Anyone reading the launcher signature would reasonably pass an adapter position and get an off-by-one highlight or the wrong page. Similarly, `showUnlockPop` names its second string `backPrice`, and both `showVipActiPop` overloads name the long `id`. I understand these to be a title and a time, respectively.

I want a rename only, not new types or wrappers. The values keep their types and their order, and they still flow straight into the view constructors. Call sites don't change, and neither do the overloads. The two `showVipActiPop` methods are still told apart only by listener type. Inside `QsdjPopSelectPageView` I rename the field to `mCurrentNum` and the constructor parameter to `currentNum`, and I update the comments that describe it. The unlock and VIP view constructors' own parameter names probably deserve the same treatment, but that still needs a look.

One edge case is worth keeping visible in the comments rather than fixing here. If `mCurrentNum` exceeds every range's max, the loop loads no page and the grid stays empty. The rename doesn't touch the `>` comparison or the `continue`/`break` flow. A test should still show that the right tab opens and the right number is highlighted for a value on a boundary.